Starting a second pack download while another is still running mixes the two up. Both responses end up written to the path of whichever download started last, and progress and failure reports go out under the wrong pack key. Each download should write its own file and report under its own identifier, however many run at once. Two smaller problems need fixing as well. A signing reply without a signed URL is silently ignored. A write error can leave the output file open. Every request also spins up a fresh request queue that is never stopped.

Right now downloadFile stores the storage path and identifier in the activity fields fileStoragePath and fileIdentifier. It then builds an InputStreamVolleyRequest with the activity itself as both listener and error listener. The shared onResponse(byte[]) and onErrorResponse read those fields whenever a result arrives. If two downloads overlap, the second call overwrites both fields before the first result comes back. The first payload then lands in the second file and is reported under the second key. The comment on those fields even says they always refer to the latest downloadFile call, which is exactly the problem.

I want the fields to hold the right values at the moment each result is handled, and not before. So each request gets its own small anonymous Response.Listener and ErrorListener that capture storagePath and identifier. The listener sets the fields and then calls GameActivity.this.onResponse. The error listener sets the identifier and calls onErrorResponse. Volley delivers results one at a time on the main thread, so assigning and then calling straight away is enough. I could change the shared handlers to take the path and key as arguments instead. But the class implements those listener methods with their fixed signatures, and other code may depend on that, so I'd rather keep them and feed them state just in time.

There is a second hazard inside the handlers. The progress and error reports are posted with runOnGLThread, and those runnables read fileIdentifier later, on another thread. By then a newer result may have overwritten the field. So both onResponse and onErrorResponse copy this.fileIdentifier into a final local as their first step, and the runnables use that copy. fileStoragePath is only read synchronously when the File is created, so it doesn't need the same treatment.

While I'm in here, I'll fix the queues too. Both the signing request and downloadFile call Volley.newRequestQueue on every use and never stop those queues. I'll make one mRequestQueue in onCreate, right after JNIHelper.updateActivity, and use it for both paths. onDestroy then stops it. It has to exist before anything can call into these methods, which is why it goes that early. Requests still pending at destroy time are simply dropped, which seems right for a dead activity.

Two smaller fixes. When the signer replies without signedUrl, the listener currently does nothing, so the caller never hears anything. Throwing a JSONException there sends it into the existing catch, the same path as a malformed reply. I still need to check what that catch reports beyond printing the trace. Separately, the BufferedOutputStream is declared inside the try, so an IOException skips closing it. I'll hoist the declaration out and close it quietly in the catch before the error report goes out.

The test should start two downloads back to back with different target files and keys, here pack1 and pack2. It then waits until enough onDownloadProgressChanged logs have arrived. It should assert that both "pack1 100" and "pack2 100" show up, and that each file holds the full expected bytes. Under the old code the first file would go missing or hold the wrong data, and one key would never reach 100. The existing failed-download test should still pass unchanged.